When the app starts cold, the splash flow shows an open ad and waits for it before moving on. Now that the ad's close and show failure are reported as events to the app-wide ad listener, the splash screen must continue when the ad closes, when it fails to show, or at once when no ad loaded or the show could not start. It must never leave the user stuck on the splash screen, and it must not leave a stale listener behind.

Today `showOpenAd` waits for `coldLaunchAdLoader()` and, on the main dispatcher, calls `onAdClosed` directly when no ad loaded. Otherwise it hands the ad to `AdManager.showAd` with placement "ColdAppLaunch" and `onAdClosed` as its close callback. The ad layer is changing so that a full-screen ad's close reaches its caller through `AdEventTracker.adListener` as `onShown`. Failures come through as `onShowFailed`. The interstitial no longer fires a reward event on close as a "done" signal. So I want to stop using `AdManager` here and listen for those events myself, the same way the welcome-back open ad's listener does.

My plan is to build one `AdEventCallback` with an `end()` that clears `AdEventTracker.adListener` only if it still points at this callback, so a newer listener is not wiped, and then runs `onAdClosed`. Both `onShown` and `onShowFailed` call `end()`. I set the listener before calling `ad.show("ColdAppLaunch")`, so that an early event is not missed. If the ad is null or `show` returns false, I call `end()` straight away. One thing still needs a look: whether a `show` that returns false can also raise `onShowFailed`. If it can, `onAdClosed` would run twice. Tests should check that `onAdClosed` runs exactly once on each path (no ad, show refused, closed, show failed) and that the listener ends up null afterwards.